Apps installed or removed while the launcher is running are not handled properly by search. A newly installed app should turn up when the user types part of its name. An uninstalled app should disappear from search results as well as from the app list. Package names that contain capital letters, such as com.Example.Gamma, should also work all the way through: adding, storing, finding and removing. Today such apps can be missed or left behind, so search results no longer match what is actually installed.

The test for job 8 installs "org.example.gamma", sends ACTION_PACKAGE_ADDED, and checks that find() locates it and that the stored count reaches 6. It then removes "org.example.alpha" and checks that it is gone while beta stays. Every name is lowercase and the search box is never used. That means two faults could go unnoticed. First, search may work from data that is not refreshed when a package broadcast arrives. Second, the package name may be lowercased or otherwise normalised somewhere between the broadcast Uri, the stored record and the lookup used for removal. In either case a mixed-case package could be added but not found, or removed from one place and left in another.

I plan to make the launcher keep the search results in step with the same add and remove handling that updates the list, and to carry the package name through unchanged. Rebuilding everything on each broadcast would also work, but it is probably heavier than needed. I still need to check where the search source is built and where the package name gets compared or stored, so that both paths use the exact string from the Uri.

The test should run one mixed-case package, "com.Example.Gamma", through its whole life. It installs the package and checks that find() sees it and that the saved count reaches 6. Typing "gamma" into R.id.search_text should leave exactly one row in R.id.app_list. After removal, find() should return null, beta should still be present, and typing "gamm" should leave no rows. I use a different query the second time so that the filter runs again rather than relying on the same text being set twice. That also confirms a prefix no longer matches the removed app.